The audio cache service has several faults that show up in normal use. Asking for a download with overwrite still keeps the old cached file. A request that fails early, because the key is empty, the file is already cached or the device is offline, leaves the service stuck in the foreground. The error broadcast puts the error message where receivers expect the file. An edit made while the cache map is being saved can be lost. After the service is destroyed, caches other than the current one can still call into it. All of these should behave correctly.

Today download() builds the downloader intent with the OVERWRITE extra fixed to false, whatever overwrite the caller passes. So a request to fetch a file again is treated as an ordinary download and the old bytes stay. I pass the parameter through. A test can write junk over a cached file, call download with overwrite set, run the started service and check that the file holds the served bytes again.

The foreground handling is the larger fault. showForegroundNotification() raises foregroundCount, and the end-of-download handlers lower it. download() calls it right after the isPending() check, before it validates the key, checks whether the file is already cached or checks the network. Each of those early returns false without handing anything to the downloader, so nothing lowers the count again and the service never leaves the foreground. I could add a decrement to every early return, but that is fragile and easy to miss in a later branch. It is simpler to raise the count only at the point where a download is really queued, after the NetworkUtils.isOnline() check and just before the status is set to QUEUED, and to update the comment in showForegroundNotification() to say that. The pending path still returns true before this point, which is right, because that download already holds its own count. A test should request an already cached file and a page that errors, then check that the service has stopped being foreground, and check again after a request made while offline.

The error broadcast puts errorMessage into the FILE extra. Receivers that read FILE expect a file, not text. I move the message to its own ERROR_MESSAGE extra and put uri in FILE. Receivers that want the text probably need to read the new extra, and that still needs a look in the other components.

Saving has a race. When SAVED arrives for savingFile, lastSaveTime is set to the current time. A change made after the saver wrote the map but before SAVED came back then has a lastChangeTime earlier than lastSaveTime, so hasChanges() returns false and that change is never written. I record savingTime when the save is started, next to savingFile, and advance lastSaveTime to that value on success. A change made while the save runs then counts as newer and is saved next time. Cancel and error still leave lastSaveTime alone, as before. The test opens a cache, sets one status, triggers SAVE_CACHE, lets the saver write, waits a moment, sets a second status, then destroys the service and reads the file back to confirm the second key is there.

In onDestroy only the current cache has its statusListener and deleteListener cleared. Other maps registered in the static caches registry keep listeners that point at the destroyed service. I clear both listeners on every map in caches, with a null check because the registry may not exist yet.

The layout manager elsewhere now keeps its first span count as a minimum. That is a separate matter and does not affect this service.